Across the app's fragments and their RecyclerView view holders, every view lookup casts the result of findViewById to the concrete widget type, as in (TextView), (ImageView), (RecyclerView), (LinearLayout), (ProgressBar) and (AppBarLayout). These casts are redundant now that findViewById is generic and infers its return type. The IDE and lint flag each one as a redundant cast, and they clutter code that is otherwise simple. The wanted outcome is that these lookups read cleanly with no change in behaviour. The same cleanup should be applied consistently across the product category screen and its sibling fragments.

In the product category fragment, init() fetches the app bar, the menu row, the logo icon and the logo text from the activity. It then fetches the category RecyclerView and the category-name TextView from rootview. The adapter's MyViewHolder does the same for the item's name, image, container and progress bar. Every one of these calls wraps findViewById in an explicit cast. With the generic signature, the target type of the assignment drives inference, so each cast restates what the declared variable or field type already says.

The fix is to drop the cast and let inference work. Because each call assigns straight into a typed local or field, inference has a concrete target everywhere. None of these calls feeds a method argument or chained expression where the type would fall back to View. I'm not changing the declared types or wrapping lookups in a helper, since that would touch more than the cleanup needs. Runtime behaviour stays as it was: a mismatched id still fails with a ClassCastException at the assignment, just from an implicit cast. A missing view still yields null, which the following setVisibility calls would hit exactly as today. The getActivity() lookups assume the host activity holds these views, and that assumption is unchanged.

Sibling fragments need the same treatment for consistency: product list, gallery, leave and expense lists, contact us and enquiry, plus probably others. Tabs versus spaces in those files should be preserved. No new test is really warranted. A compile together with a quick check that the category screen still shows the app bar, menu and logo icon, hides the logo text, and renders category rows with image and progress bar is enough to confirm nothing moved.